The load-state widget's methods are being renamed under one fixed mapping. The call formerly named showLoading becomes showEmpty, showError becomes showLoading, and showEmpty becomes showError. The order detail screen, and every other screen using the widget, must follow that mapping. Each screen should still display exactly the same state at start, on refresh, on failure and on empty data.

The order detail screen drives `binding.loadView` in a few places:
- On first open, when an order number is present, it calls showLoading.
- The load view's refresh hook (onLoadRefresh) calls showLoading.
- The success path after the action that ends in a "000000" response, before reloading with loadOrderDetail(true), calls showLoading.
- In loadOrderDetail, a non-success response and onFailure both call showError.

With the widget's names changing, each of these has to be translated, not rethought. Old showLoading becomes showEmpty, and old showError becomes showLoading. showContent and the toasts stay as they are. I am deliberately not judging whether any screen's original choice was right. The goal is to keep behaviour identical, so I apply the mapping mechanically. Some sites will read oddly afterwards, and that is expected.

The order of substitution is the real risk. Replacing one name and then another in sequence would chain (showError to showLoading to showEmpty). So I translate each call site once against its original name.

The same mapping has to go through every other user of the widget, in both Java and Kotlin. That includes calls inside lambdas and view-model observers. A project-wide search for all three names is needed so no stragglers keep the old meaning.

A check should pin down that for the initial load, a refresh, a failed request and an error response, this screen shows the same state it showed before.